Several names in AppActivity are misspelled or say nothing about what they hold. The reward bridge field is spelled "Rewoard". The native ad placement counter is just "_count". Local variables have names like param, param2, param3, adReq, adReq2, layout3 and intent3. Anyone reading the banner setup, panel creation, native ad placement or tweet fallback code has to work out which object is which. I want these names to be correct and descriptive, with no change in behaviour, so the ad and lifecycle code is easier to maintain.

The activity keeps an AdfurikunRewardActivityBridge in a field called mAdfurikunRewoardBridge. It is created in onCreate and forwarded the lifecycle calls in onStart, onResume, onPause, onStop and onDestroy. The typo is easy to overlook, but it makes searching for "Reward" miss the field. I will rename it to mAdfurikunRewardBridge at the declaration, the construction site and every lifecycle hook. The field has package-level access, so before renaming I still need to search the project for any other class that references it.

The int _count exists only to index the native ad arrays. It picks the scale from _nativeAdViewScaleList and the rect from _nativeAdViewSizeList, then stores the view in _nativeAdViewList and increments. Inside the native ad placement method that is clear enough, but at the field declaration it could mean anything. I will call it _nativeAdCount and update the comment above its use to match. The comment notes that only slots 0–4 have values. Renaming does nothing about indexing past that, and that limit should be handled separately if it matters. This change should not quietly alter the counter logic.

The local variables in the banner setup are the biggest readability problem. A footer AdView and a header AdView are each built with their own LayoutParams and AdRequest, and then an AdfurikunLayout header is sized from AD_HEIGHT. The numbered suffixes make it easy to pass the wrong params object to addContentView. I will name them after their role: footerParams with footerAdRequest, headerParams with headerAdRequest, and headerAdParams for the Adfurikun header. In createPanelView and in the native ad placement method, layout3 becomes layoutParams, since each is the only layout object in its scope. In the tweet fallback, intent3 becomes tweetIntent, which describes the ACTION_VIEW intent to the web tweet URL.

I considered going further: removing duplication between the footer and header banner setup, or simplifying the `deviceIsTablet == true` check. That would mix behavioural risk into what should be a pure rename. Keeping the two setups side by side with matching names already makes the symmetry easy to see. The gravity values, sizes, translations, ad unit strings and the order of calls all stay exactly as they are.

Edge cases are few, because renaming locals cannot change semantics if every use is updated. The main risk is a missed reference. For fields that would show up as a compile error, unless another class in the package reads mAdfurikunRewoardBridge or _count directly, which is why the project-wide search matters. I also need the new local names not to shadow anything already in scope. The banner-setup names are specific enough that a clash is unlikely, but I should check that createPanelView and the native ad method have no other variable already called layoutParams. Comments referring to _count need updating so they don't point at a name that no longer exists.

For verification, the project should compile cleanly. A manual run should show the footer and header banners, the Adfurikun header banner, panels and native ads in the same positions as before. Native ads should still fill slots in order, and the tweet fallback should still open the web intent when no app handles ACTION_SEND. If there is an instrumented test around the lifecycle forwarding to the reward bridge, it should keep passing unchanged.